When someone sends a red packet from inside a family voice room, the packet is delivered to the group, but it does not appear in the sender's own message list in the room. Every other message the sender posts shows up there right away. This makes it look as if the send failed, and the sender cannot see or tap their own packet. After a successful send, the packet should appear in the room's messages like any other sent message. A test should cover the room flow.

Today `FamilyRedPacketPresenter` builds the extInfo JSON after the family send-red request succeeds. The JSON holds the nickname, userId and avatar. The presenter then calls `ImMessageSender.sendGroupCustomMessage` with a null callback and dismisses the dialog. Because the callback is null, nobody learns when the IM message has been sent. The room's list fills in from the sender's other messages, which probably go through a path that hands the sent message back to the activity. The red packet skips that path, so the sender's own packet never reaches the room's list.

The fix is to pass an `ImSendCallback` whose `onSuccess` gives the sent `V2TIMMessage` to `FamilyLantaRenActivity.onMessageSent`. I reach the activity with a safe cast, because the same presenter is probably also used from the family chat screen. There the cast fails and nothing changes. The `message` value can be null, so I guard it. `onFail` stays empty for now, which leaves failures no more visible than today. I could wait for the group's incoming-message listener to echo the packet back, but the IM SDK probably does not deliver the sender's own messages that way. Using the send callback also matches how the other sent messages are handled.

The test opens `FamilyLantaRenActivity` with key_room_id 68, using a room stub that carries familyId 77, and waits until the eight voice seats load. It saves gold with `FamilyCache.saveGold`, opens the dialog with `onRedPacketClick`, enters 200 and a count of 5, and taps send. It then checks three things: the dialog closes, the familySendRed request body contains roomId 68, and `findMessage("red-2")` eventually returns the message. That last check is the one this behaviour change is for.